The single-button dialog currently prints its message twice, once in the custom text view and again as the builder's message, and it never shows the title passed in. Opening the two-button dialog can also stack on top of one already visible. The dialogs should look right and not pile up.

In the single-button method I inflate a layout, set content_words on its textView, and then hand the same content_words to the AlertDialog.Builder through setMessage. The dialog therefore shows the text twice: once in the custom view and once in the builder's message area. Meanwhile title_text, which the method already has, is never used. The fix is to drop the setMessage call and pass title_text to setTitle instead, leaving the body to the custom view. The other option is to stop putting the text in textView, but that would throw away the custom layout and its styling, so I am not going that way.

In showDialogTwoBtn nothing clears a dialog that is already open before a new one is built. I will call DialogUtil.dismissDialog() at the start of the method. I still need to confirm that dismissDialog handles a null or already-dismissed dialog without throwing. The single-button path probably needs the same guard, and that is worth a look. A test should check that the message shows once, the title appears, and a second call leaves only one dialog open.